In the swipe-ayat view, the play and copy buttons do each other's jobs. Tapping play copies the ayat text, and tapping copy starts the audio. Each button should do what its label says so users get the action they expect.

Listeners are attached once, in the block that runs when dirty bit 8 is set. There, play gets secondActionListener (id 2), textCopy gets firstActionListener (id 1), and share gets thirdActionListener (id 3). The ids seem to mean 1 for audio, 2 for copying the ayat and 3 for dismiss, so play and textCopy are crossed. The constructor comment makes it worse: it talks about cancelButton, playButton and shareButton, which are not the views wired here. I'll swap the two listeners so play sends id 1 and textCopy sends id 2. I'll leave share as it is and rewrite the comment to match the real views.

I prefer swapping the listeners to renumbering the ClickHandler ids, because the id-to-action mapping probably lives in a shared click callback. The id-to-action meaning and share's id 3 (dismiss) come only from the comment I'm writing, so both still need checking against that dispatch. A test should tap each of the three views and check which handler action fires.